The logging and message helper is scattered over several packages and classes, each with its own method names. Callers import it from a different place depending on where they live. We want one shared helper that every module imports from the same package and calls with the same method names, so that error-message building is uniform.

In this class, SeparateDataPointer's fromTlv throws an IllegalArgumentException when the container has no TAG entry. It builds the message with LogHelper.startMessageWith and LogHelper.finishMessage, imported from app.util.text.messages. Other files reach their helpers through util.log, common.logging, util.text, app.shared.text.format, or StringConcat, and those use names like concatBuilder, newMessage and createMessage. I am moving everyone to app.util.LogHelper, so here the import changes and the starter call becomes startMessageWithList. The arguments stay as they are: the prefix text, tlvList, the middle text, then TAG and the closing "]." through finishMessage.

The real risk is that the unified startMessageWithList renders tlvList differently from the old helper. The message text must still read the same. A test should call fromTlv on a container without the tag and check that the exception message holds the list and the tag. The remaining callers still need a pass, as do the old helper classes, which can probably be deleted once nothing imports them.